The Robolectric job tests for the shop app each carry their own copy of the same UI walks. The commodity detail test and the shopping cart test both scroll the home list until a product image is clickable, open the detail screen, and fill in the add-to-cart popup. The order tests keep their own helpers for opening the order list, finding a fragment's view and locating a row. These copies have already begun to drift apart. Each walk should exist once, in the shared test runner, and every job test should use that one copy.

Today CommodityDetailJobTest has two private helpers. openFromHome takes an image id and, inside AppRunner.waitUntil, looks up the image in main. If the image is missing or has no click listener, it scrolls the ultimate_list RecyclerView by 100 pixels and tries again. Once the image is ready it clicks it, follows to CommodityDetailActivity, and waits until tv_commodity_detail_name has text. addToCart clicks btn_commodity_add_shopping_cart, takes the latest PopupWindow from the Robolectric shadow application, and asserts that it is showing. It then clicks the matching spec in fl_spec_list, sets et_commodity_count, clicks btn_spec_confirm, and returns the popup content. ShoppingCartJobTest's addFromDetail repeats both walks inline, with a small difference: it skips the isShowing assertion. Copies like these drift apart, and that is the need.

The fix is to move both helpers into AppRunner as public statics, openFromHome and addToCart. AppRunner is already the shared driver that these tests call for follow, waitUntil, logIn and visibleTexts, so the walk belongs there. The old openFromHome read main from a test field, so the shared version has to take the main activity as a parameter. The callers become AppRunner.openFromHome(main, id). Keeping the helpers private in each test class, or adding a common base class, would also work. But the tests already lean on AppRunner statics and have no base class, so one more static fits the existing pattern better.

In AppRunner I bring over the imports the helpers need: RecyclerView, PopupWindow, CommodityDetailActivity, and the JUnit assertTrue, along with assertEquals for the other helpers I am moving. shadowOf and RuntimeEnvironment are already imported there. The test files then drop their unused imports: RecyclerView, PopupWindow, RuntimeEnvironment and shadowOf in the detail test, and RecyclerView and RuntimeEnvironment in the cart test. Callable is still used by other tests in the detail class, for example the collect test, so it stays. The fragment helper in CommodityDetailJobTest stays private for now. It is typed to CommodityCommentActivity, so folding it into the general fragmentView can wait.

ShoppingCartJobTest's addFromDetail shrinks to openFromHome followed by addToCart, and it still returns the detail activity. That means the cart test now also gets the popup isShowing assertion. If the popup ever fails to appear, the test fails there, which is an earlier and clearer failure than before. The spec loop clicks every child whose text matches and does not break after the first. I keep that behaviour as it is. The scroll loop depends on waitUntil's own timeout to stop if the image never appears, and that does not change either.

OrderJobTest gets the same treatment. openOrders, fragmentView, row, findText and waitForRow move into AppRunner, and with them the Uri, ViewParent, image IO and dialog imports they rely on. The test class drops those imports and the stray comment about EventBus that no longer sits above any field. findText matches both the bare text and "订单编号：" plus the text, so order rows and product-name rows can both be found. row climbs the parents until it reaches a RecyclerView. Both behaviours have to survive the move unchanged.

No new assertions are needed, because this is a pure refactor. The existing job tests are the check. In the detail test, adding "1kg" with count "3" should still give a popup showing "¥ 55.00" and "库存 30 件". A count of "99" should still be held at 30, with the "添加商品超出库存" toast on the next add. The cart and order tests should pass as before. If any of them fails, the helpers have drifted in the move.